The Kotlin compiler warns about redundant null handling in several places. Examples are an elvis fallback to null when the complainId extra is passed on in SplashActivity, and not-null assertions on values already null-checked in the login and link view models. These warnings clutter the build and should go, with no change in behaviour.

In SplashActivity, both paths that build mainIntent pass on the complainId extra with extra?.getString("complainId") ?: null. The elvis operator only supplies null when the left side is already null, so it does nothing. The compiler flags it, and a reader might think some fallback is meant. I'll drop the "?: null" in both places and keep the safe-call on extra. The value passed to putExtra stays the same nullable String, so MainActivity still receives null when the extra is missing.

The same cleanup applies elsewhere. In LoginViewModel and LinkViewModel, the Facebook response object already passed an early return on null ("?: return@newMeRequest"), so the "!!" after it is redundant thanks to smart casts. The same holds for profile inside the profile-not-null branch. There is nothing new to test. Existing splash, deep-link and login flows should behave exactly as before, and the build should show fewer redundancy warnings.